The city selection screen does not build against the libraries the app actually uses. Its imports and calls refer to an annotation, a request helper, a response type and an EventBus method whose names are unclear and do not match the networking (OkGo), annotation (AndroidX) and EventBus APIs used elsewhere. As a result, the region picker cannot be compiled or maintained. The screen should load the city list, save the chosen region, and notify the main screen exactly as before, but through the real library APIs so the module compiles and reads clearly.

Right now this activity imports an annotation `d.p0_2`, a helper `api.HttpRequests` and a response type `http.HttpResponse`. It reads bodies with `getBody()` and announces a saved region with `EventBus.getDefault().t(...)`. None of these names is the real API. The `onSuccess` overrides inside `JsonCallback` also can't line up with the callback's actual signature. The logic is fine: fetch the city list, build the grid on code 200, save the choice, write preferences, post a `MainMessage("1")`, then push tags. Only the bindings are wrong.

The fix is to point each reference at what it really is. The nullable list parameter of `CityAdapter` gets `androidx.annotation.Nullable`. The request helper becomes `app.api.HttpRequests`, next to the existing `app.api.ApiUrls` and `app.api.JsonCallback`. The response becomes OkGo's `com.lzy.okgo.model.Response<String>`, so both callbacks read `response.body()`. The one choice that needs care is the EventBus call. I could guess plain `post`. But the sibling province screen uses the same short `t` for its `MainMessage`, and that maps to `postSticky`, while a different short name maps to `post` in the third selection screen. So `t` is `postSticky`. That fits the intent too: the main screen probably is not registered yet when this screen saves, and a sticky event is still delivered once it registers. Using plain `post` could quietly drop the refresh.

Ordering has to stay as it is. Preferences are written before the message is posted, and the tag set is read back from preferences afterward. The comments depend on this, so only the call changes, not its position. The early-exit paths, such as a non-200 code leaving the old choice intact, are untouched.

The same rebinding is needed in the other selection screens and adapters that share these names, so they all compile together. A test should check that a successful save writes the region preferences and then posts a sticky `MainMessage` with "1". A subscriber registered after the save should still receive it. A test should also check that the city list parses from `response.body()` and that a non-200 code writes nothing.